The exit bottom sheet's native ad call no longer matches the current NativeAds interface, which other screens now call from an activity context with different argument names. The exit dialog should again load the exit native ad into its own frame, like the other screens.

Right now the dialog calls NativeAds.loadNativeAd as a plain function. It passes the activity first, then nativeAdId and nativeContainer. The other call sites, such as the keyboard settings and speak-translator screens, now call loadNativeAd inside with(NativeAds) with an Activity as the receiver, and the keyboard settings screen names nativeId. So loading now looks like a member extension on Activity, and this call site is the one left on the old shape.

The dialog itself is a BottomSheetDialog, not an Activity, so a bare call inside with(NativeAds) has no Activity receiver. I have to call activity.loadNativeAd on the stored activity, the same way ThemesAdapter and TranslaterAdapter call activity.showLoadedAd. The translator screen instead imports NativeAds.loadNativeAd directly. I prefer with(NativeAds) because most call sites use it. The order matters here: the placeholder must still be added to bottomDialogFrame before the load starts, and that same frame is passed as nativeAdFrame. I keep passing findViewById without !!, so the parameter probably accepts null; that needs a check. A test should show the dialog and confirm the placeholder is in the frame and that the request uses R.string.native_ad_exit.